The "seperator" misspelling shows up in view-holder fields and local names across the row adapters and fragments, along with a few similar slips such as "extaInfo". It makes searching and reading harder. The Java identifiers should be spelled correctly and consistently, with no change in behavior.

In StandardUpcomingM, the row setup assigns the separator ImageView to holder._seperator by looking up R.id.row_movies_upcoming_separator. The resource id is already spelled correctly, but the field is not. The holder type is probably UpcomingContentAdapter's holder class, which declares the public _seperator field. So renaming it there to _separator means every write and read has to change in the same pass, or the code will not compile: this assignment plus the visibility toggles in that adapter.

I'm keeping this to Java identifiers only. Resource ids like popup_group_title_seperator stay as they are, because renaming them would also mean touching the layout XML and every R reference, which is a wider and riskier change. A successful build is the main check here. Beyond that, the separator in upcoming rows should still hide and show under the same authorization conditions as before.